Each home-floor provider hard-codes its view type as a bare integer in viewType(), for example 9 for popular venues. Nothing checks that these numbers stay distinct or that they match what the adapter expects. Uniqueness depends only on comments. Provider types should come from one shared, named source so they cannot silently drift or collide.

Today PopularVenuesProvider.viewType() returns the literal 9. The only guard is a comment saying type 9 must not be reused. The same pattern repeats across the providers: banner 1, shortcut 2, op 3, guarantee 4, choiceness 5, theme recommend 6, actors 7, waterfall 8, center op 10, recommend word 12, shows 13. HomeMultiAdapter probably maps each floor to a type on its side, so two parallel lists of magic numbers have to agree by convention. I'll have every provider return a named constant on HomeMultiAdapter. Here that is VIEW_TYPE_POPULAR_VENUES, which adds an import of com.miridor.home.entrance.HomeMultiAdapter. Keeping the constants on the adapter, rather than in a new holder, puts them next to the code that assigns types to floors.

All twelve providers are touched together. I still need to confirm that each constant keeps the provider's old value and that the adapter's own mapping uses the same names. The stale "Type N" comments could then go. A test should assert that every registered provider reports a distinct viewType equal to its adapter constant.